When the main server stops answering, the app keeps talking to it and bookings fail even though a backup server is configured. The app should move to the backup on its own, and every API call, including those made through the shared injected service, should follow.

Right now `provideCarsApiService` in `AppModule` returns `SellarelApiServiceFactory.create()`. It is a `@Singleton`, so the base URL it picks up at creation probably stays fixed for the whole process. Even if `Config` switches `getServletUrl()` to the backup, injected clients would still hit the dead host. Rebuilding the singleton whenever the URL changes would not help, because injectees already hold the old instance. I'd rather have the provider return a `SellarelApiService` from a creator in `data.remote`, `SellarelApi.create()`, that probably resolves the servlet URL from `Config` per request. That still needs a check, and so does the case where `Config` is not yet initialised when the service is built.

Alongside this, the launcher listener becomes `LauncherTask.LauncherTaskListener`, so `LauncherActivity` needs updating. A test should reset `Config`'s static state, start a main stub backend, and reserve a backup port. It should assert the servlet URL points at main, then stop main, start the backup, and expect the monitor to switch within 25 s. `ReservationActivity.isStarted` has to be set so probing runs every 15 s rather than every 60 s.